The blast history screen works, but its code is hard to follow because the local names don't match what they hold. The list of history entries is called `phones`. The adapter is `adapter1`. A JSON string is named `History`, as if it were a class. Each parsed entry is `internalArray`. The colour code uses `colorr` and `finalrGB`, and the stored key is `rightKey`.

I'd like these renamed so each one says what it is, using the same vocabulary as the other screens that do similar work. Nothing a user sees should change.

In `onCreate` the screen reads the "key" preference, defaulting to "00000", into `rightKey`. It then builds an anonymous `BlastRequst` and runs it with that key and the application's udid. In `onPostExecute`, a null response shows a toast. Otherwise the code reads `obj.getString("blasts")` into `History` and wraps it in a `JSONArray`. For each element it fills an `Item`: "msg" goes to `setId`, "numbers" to `setCategory` and "date" to `setDate`. The items are collected in `phones` and handed to a `ListAdapter` named `adapter1` with `R.layout.itemlistrow`. `SetScreen` reads the "rgb" preference into `colorr`. It builds `finalrGB`, adding a leading "#" only when the stored value lacks one, trims it to seven characters, and applies it when the theme is "RGB".

Nothing is broken. The problem is that the names mislead the reader:
- `phones` holds blast history items, not phones.
- `internalArray` is a single JSON object, not an array.
- `History` uses a capital letter, which reads like a type.
- `colorr` and `finalrGB` look like typos.
- `rightKey` suggests there is a wrong key somewhere.

I'm renaming them to `key`, `items`, `adapter`, `blastsJson`, `blast`, `rgb` and `color`. These match the words the neighbouring activities are moving to, such as `blastsJson`, `task`, `theme`, `color` and `first`.

I'm limiting this to local renames and not touching the calls or control flow. The model's mapping of the message into Id and the numbers into Category is odd. The existing comment says the row fields keep those names, though, and `Item` and `ListAdapter` are probably shared with other screens. Renaming those accessors would spread into files whose rows I'd have to re-check. The existing comments about how `getString` handles the "blasts" field stay as they are.

I need to check a few things for shadowing and collisions:
- `key` is declared in `onCreate`, and the anonymous subclass body doesn't refer to it, so the `execute(key, uuid)` call still resolves to the local.
- `adapter` and `items` are locals inside `onPostExecute`. I should still check whether `BlastRequst` or the activity declares fields with those names, because a local quietly hiding a field would make later edits confusing.
- A local `color` next to the `Color` class is fine, since Java is case-sensitive and `Color.parseColor` still resolves to the class.
- `blast` and `blasts` differ by one letter but are used in clearly separate roles.

The same cleanup goes through the sibling screens so the vocabulary stays consistent:
- In `BlastScheduleActivity`, the request object becomes `task`, `fuelName` becomes `blastsJson`, `a` becomes `first` and `va` becomes `color`.
- In `ScheduleTextFinishActivity`, `label` becomes `theme` and `logo` becomes `color`.
- In the send-text screen, `name` becomes `theme`, `smm` becomes `small`, `exp` becomes `first`, and the close button is named `closeme` after its view id.

Other files in the same sweep probably need the same treatment, so I'll search for the old names to be sure none are left half-renamed.

Since behaviour shouldn't change, a test should pin down the observable outputs rather than the names. A sample "blasts" payload should produce rows whose id, category and date carry "msg", "numbers" and "date" in order. A null response should still show the toast. For the colour, a stored value with a leading "#" and one without should both end up as the same seven-character colour string passed to `Color.parseColor` when the theme is "RGB". The default "ffde00" should become "#ffde00". A clean build across all the touched activities is the first check.